SubscriptionsViewModel, like many other view models in the app, can't be created by Hilt. Today it is built through hand-written construction. It should be obtainable through Hilt's standard view model injection, with its repository and dispatcher supplied from the dependency graph, consistent with the other screens moving to Hilt.

Right now SubscriptionsViewModel is a plain ViewModel whose constructor takes a SubscriptionsRepository and a CoroutineDispatcher. Nothing tells Hilt how to build it, so it is probably created through a custom factory or manual wiring elsewhere. The same is true of LearnTabViewModel, CoachChatViewModel, XDPViewModel and the others being converted alongside it. The cleanest route is to mark the class @HiltViewModel and put @Inject on the primary constructor. That matches the pattern applied across the other view models and avoids writing a per-screen factory.

The constructor parameters stay the same, so tests that construct the class directly keep working. The @VisibleForTesting surface is also untouched. I still need to check several things. Hilt must be able to provide a SubscriptionsRepository binding. The host fragment or activity must be @AndroidEntryPoint and obtain the view model through Hilt. Any old factory or module for this class probably needs removing. The unqualified CoroutineDispatcher binding needs a look, because several view models share it and there may be ambiguity with qualifiers.